Throughout the Cognos facade and the CRN wrapper classes, the code is full of casts that do nothing. The session returned by getCognosSession() is cast to ICognosSession over and over. Service replies, parsed roots and list elements are cast to IAsynchReply, IPackageMetaDataNode, List<IBaseClass> or IBaseClass even where the expression already has that type. The compiler and IDE report these as redundant or unchecked casts. The noise buries real warnings and makes simple factory calls hard to read. I want these casts gone, with no change in behaviour.

Today nearly every use of the factory in this class is written as ((ICognosSession) getCognosSession()).getFactory(). This pattern appears in the metadata requests, in the query and queryForSingleObject overloads, in delete, copy, copyRename and move, in the role lookups, and in convertSearchPathToSearchPathForUrl. Yet in deleteArchiveDestination the same class already calls getCognosSession().getFactory().newDeleteOptions() with no cast, and it compiles. So getCognosSession() already returns a type that exposes getFactory(), and the cast is pure noise. The same holds for the other casts I mean to drop: IAsynchReply on runSpecification results, List<IBaseClass> on getContentManagerService().query, IPackageMetaDataNode on elementHandler.getRoot(), IArchiveLocation on destination.createBaseClass, and List<IBaseClass> on java.util.Arrays.asList(aRawCrnSdkObject).

The cause is probably that the SDK wrapper interfaces used to return looser types, or raw lists, and now carry the precise ones. The casts stayed behind. The sibling classes show the same thing. In CrnHistory, CrnReportView, CrnReportExecutionRequest, CrnJobUtil and RunSpecificationReportExecutionResponse, an element fetched with get(0) from lists such as getUser(), getBase(), getOutputObjects(), getRelated() and getOutput() is cast to IBaseClass before getSearchPath() is called. Those accessors probably return typed lists now, so I clean those call sites in the same sweep. In RunSpecificationReportExecutionResponse the IBaseClass import becomes unused and goes too. In the other files I still need to check which imports are left unused.

I am removing the casts rather than, say, caching the factory in a local or a field. A local would change the shape of each method and touch more lines than needed. A field would tie the facade to one session's factory, even though getCognosSession() is called fresh each time. Dropping the casts keeps every call exactly as it is, just shorter.

Each removal is only valid if the static type really matches. So for each one I confirm the declared return type before touching it. runSpecification must return IAsynchReply, both on getCrnProxy().getReportService() and on newReportService. getRoot() on the element handler must be typed to IPackageMetaDataNode. createBaseClass on ArchiveDestination must return IArchiveLocation. The content manager's query must return List<IBaseClass>. For the Arrays.asList call, inference from an IBaseClass argument already gives List<IBaseClass>, so overload resolution for getRclObjectsFromBaseClasses is unchanged. Where a cast is still needed, I leave it. For example, results in getRclObjectsFromBaseClass is a raw List, so the (AbstractCrnObject) cast on results.get(0) has to stay. Likewise the (IHistoryDetailReportService) cast in CrnJobUtil narrows a real element type and must remain, even though its inner IBaseClass cast goes.

Behaviour should not move. A cast to a type the expression already has adds no runtime check, so no ClassCastException path appears or disappears. Everything else around these calls stays as it is. queryForSingleObject still creates options when given null and still turns on schema info in the caller's object. Copy and move still choose Replace or Fail from aRecurseFolders. Delete still forces, with recursion taken from the flag.

The main check is that the whole project compiles cleanly and that the redundant-cast and unchecked warnings at these sites are gone. Any existing tests of the facade's query, copy, move, delete and metadata paths should pass unchanged. If I add anything, it would be a small test on queryForSingleObject with null options, to pin down that a fresh options object is still created and used.